The largest projector size is written as a bare 32 in several places. It appears in the dummy-block search that finds the owning projector entity, and in the GUI slider that maps sizes 1..32 onto 0..1 and back. These copies have to agree with the largest xSize and ySize the command accepts. Nothing ties them together, so changing the maximum in one place would quietly break the others. Slider positions would be wrong, and dummy blocks near the far edge of a large screen would fail to find their projector. The limit should be defined once and used everywhere.

In OPFBlock, a dummy block finds its owning OPFEntity by walking a column and then scanning a row. For floor dummies the column walk follows the reversed FACING direction. For wall dummies it steps via m_6625_. In both cases the walk stops at the dummy that has no further dummy beyond it. From there a row scan runs in the other direction until it reaches BLOCK_OPF. Both loops stop at 32 and return null if nothing turns up. The comment says 32 matches the largest xSize and ySize that OPFCommand accepts. That agreement holds only by convention. WidgetSlider also divides by 32D to get the starting slider position, and multiplies by 32 when reading the value back. So the same number exists in at least three places, and none of them refer to the others.

I want a single constant, MAX_SIZE, on OPFEntity, since that class owns sizeX and sizeY and both OPFBlock and WidgetSlider already use it. I will replace all four loop bounds in OPFBlock and update the comment. In WidgetSlider, dividing an int by MAX_SIZE would truncate. I therefore cast to double so that a size of 16 still starts the slider at 0.5. Reading the value back keeps floor(value * MAX_SIZE) clamped to at least 1. OPFCommand's size validation should probably use the same constant, and I need to check that along with any other literal 32 elsewhere.

Behaviour stays the same as long as MAX_SIZE is 32. A test should place a projector of the largest size and break or query a dummy at the far corner, for both floor and wall orientations, and confirm the lookup still finds the entity. It should also check the slider round trip at sizes 1, 16 and the maximum.